The tracker helper for MoEngage attributes and install/update tracking no longer lines up with the SDK API it depends on. The instance lookup, the controller lookup and job queuing are called under names that probably do not exist. The controller's attribute handler and its install/update routine are not available to the tracker as written. As a result, the tracker probably fails to build. It should work against the current API again, with the same behaviour as before: attributes tracked in a queued job, and installs or updates detected once per app version.

Today the tracker gets its controller through `InstanceCache.controllerFor`, looks up the app-id instance with `Analytics.instanceFor`, and queues work with `taskHandler.submit`. The SDK classes probably expose these as `getController`, `getInstance` and `execute`, and that still needs a check. The tracker also reads `controller.attributeHandler` and calls `controller.trackInstallUpdate`. Neither is a usable member of `Controller` from here, so those two operations have to live somewhere the tracker can import them. I will define them as extensions on `Controller` in `app.push` and import them. The attribute handler wraps the controller's `sdkInstance`. The install/update routine compares the app's version code against "sdk_app_version_code" stored in "analytics_moengage_prefs".

I could add `controllerFor`, `instanceFor` and `submit` aliases to the SDK classes instead. That would leave two names for each operation, so I will point the caller at the existing names. Everything else stays as it is. The controller lookup in `trackAttribute` stays outside the try, so a failure there still reaches the caller. `trackStringAttribute` still drops the value when no instance is registered. `trackInstallUpdate` still returns without calling the callback when there is no default instance. The job names `TRACK_ATTRIBUTE` and `INSTALL_UPDATE_TASK` and their flags stay the same.

For the install/update routine, a stored value of -1 means an install, and a stored value below the current code means an update. Anything else gives null, and in that case nothing is tracked or written. The callback is invoked in every case. Tests should cover each of these outcomes. They should check that a second run at the same version reports null, and that the attribute job is queued rather than run on the calling thread.